When a product section's list turns out empty, the whole section disappears, including everything else in it. Only the section title and its "see all" button should hide, with the rest of the section left in place, so an empty list no longer removes the section itself.

Right now `ProductsRowItem` holds a `visibleState` that starts true, and the model flips it through `setVisible` when its list is empty. The binding observes that state and toggles `binding.root`, so an empty list hides the entire `product_list_section` layout. That is the cause: the flag is wired to the root rather than to the header parts that make no sense without products.

I keep the same `visibleState` and the same `setVisible` entry point, so callers need no new API. In the observer I toggle `binding.tvLabel` and `binding.btnSeeAll` instead of the root, and I update the doc comment to match. I set both views on every emission, not only when hiding. That way a reused binding shows the header again once the list fills. Anything else in the layout still needs a look, probably along with the code that relied on the root collapsing, in case a gap or spacing now shows. A test should check that with an empty list the label and button are hidden while the root stays visible, and that a later non-empty list shows both again.